The device utility helper in the pop utils package is named DeviceUtils2, and callers across the premium screens, panels, theme and guide code import it under that name. It should go by the plain name DeviceUtils so the name is clearer and call sites stay consistent.

Today PremiumNoticeDialog imports com.velvatra.android.pop.utils.DeviceUtils2. Its clampScrollHeight uses that class's dpToPx(240.0f) to cap the scroll view height. Other classes lean on the same class for dpToPx, isPortrait, isGuideBlocked, getScreenHeight and isDayMode. The trailing "2" tells a reader nothing, so I am renaming the class rather than adding a wrapper or alias. The behaviour should stay exactly the same: only the referenced name changes, and the 240 dp cap and the wrapped-height case are untouched.

Every caller has to move together, or the build breaks. That covers PremiumNoticeDialog, PremiumSkusView, PremiumPageView, PremiumSplashActivity, ScreenUtils, GuidePopup, ActionPanel, SideActionPanel and ThemeManager, and probably more places, all of which still need a search. The class file itself must be renamed too. I should also check that no DeviceUtils already sits in that package, and that nothing reaches the class by reflection or by string.

A test only needs to confirm that the project compiles and that dpToPx still returns the same pixel values.